The discover feed in DiscoverActivity misbehaves around paging and failures. If the activity has been destroyed when a delayed handler message arrives, the app can crash. When a "load more" request returns no items or fails, the page counter drifts and the pull-to-refresh spinner keeps spinning. The new-item count toast can also repeat stale comparisons. The feed should survive teardown, keep paging consistent after failed or empty loads, and always end the refresh indicator.

The handler holds the activity through a weak reference, but handleMessage dereferences the result of mActivityReference.get() without checking it. Messages are posted with an 800 ms delay, so after the activity is destroyed that value can be null and calls like setFails would throw. I return early in that case. In the load-more branch, the code calls itemList.addAll on the raw "items" value before its null check, and the check tests itemList, which never triggers, so a missing items list probably throws. I read the value into a local moreList, test that, and only then append. When it is empty the existing i-- still runs. setNews compares oldList with newItemList for the count message but never clears oldList, so a later refresh may compare against a stale snapshot. I null it after use.

On the failure path only the count message is shown. The page index i was probably bumped before the request, so a failed "more" load skips a page. I decrement it when isMore is set and i is above 1, so it never drops below the first page. I also call mPullRefreshListView.onRefreshComplete so the indicator stops. Tests should cover a null activity when a message arrives, an empty or missing items response, a failed more-load keeping i unchanged, and refresh completing on failure.